Following or unfollowing someone from the fans list sometimes marks the wrong row. When the list changes while the request is in flight, for example through a refresh or a newly loaded page, the success handler looks up whatever item now sits at the original position. The follow state should land on the person the user actually tapped, and the follow list has the same problem.

In FansViewModel, both the follow path and the unfollow path capture only `position`. The follow path runs inside the `LoginManager.requireLogin` callback and the unfollow path in the `unfollowUser` subscriber. When `onSuccesses` fires, each calls `getDataList().get(position)` and sets `isFollow` on that item. The index is fixed, but the list is read as it stands when the reply arrives. If the data list has been replaced or reordered in the meantime, the flag goes onto a different FansInfo. If the list has shrunk, the call may probably throw, depending on the list type. The fix is to read the FansInfo by position right after the early-return guard, before any asynchronous work starts, and to hold it in a final local that the callbacks set directly. I prefer this to re-checking the index or searching by userId at reply time. Holding the object expresses "the row the user tapped" directly and needs no lookup.

If the list is replaced, the held item may no longer be in it. It gets updated harmlessly, and the new data probably already carries the server's state. Order stays as before: `followResult.setValue` still notifies observers before `isFollow` changes. FollowViewModel has the same pattern and needs the identical change. A test should start a follow, swap or reorder the data list before the success callback runs, and check that only the originally tapped item has its `isFollow` changed.